The failure case of our repository result type is called `Failure2`. The name suggests there is a first failure type or some versioning, and there isn't. In at least one view model the code matches on `ApiResult.Error` instead, so the same concept goes by inconsistent names. I want the failure case of `ApiResult` to have one plain name, `Failure`, used consistently across use cases, view models, mappers and data sources. Behaviour must stay the same: every place that handled a failed call should still handle it the same way.

In `MyBetsUseCaseImpl` every method calls a repository, gets an `ApiResult`, and runs an exhaustive `when` over it. There is a `Success` branch and an `ApiResult.Failure2` branch. The failure branches differ in what they do. The cashout paths inspect `result.error?.errorModel` for the access-denied case. `myBetsOpen` turns a known `result.error?.code` into a message. `claimBet` forwards `result.error?.message`. The rest return a bare `ApiResult2.Error()`. None of that logic is the problem. The problem is that the subtype name `Failure2` reads like a leftover second version, and it confuses anyone matching on the type.

The rename runs through the whole codebase, not just this class. `SportsUseCaseImpl` and `CmsUseCaseImpl` need it, as do `PriceBoostsViewModel` and `PopularBetsViewModel`. So does `BetSlipMapper2.mapScanResponse`, the search use case, and `PerformFeedServiceDataSourceImpl`, which constructs `ApiResult.Failure2()` directly after logging a caught exception. `BetSlipViewModel` matches on `ApiResult.Error` in its reject-offer handling. That branch should use the same `Failure` name as everything else. Other files probably reference the old name too, so I'll search the whole project rather than trust a partial list.

I'm renaming the sealed subtype itself rather than adding a `typealias Failure2 = Failure` or keeping both names for a transition period. Every caller is in this repository, so nothing outside depends on the old spelling. An alias would leave two spellings of one case, which is exactly the inconsistency I want to remove. The comment in `SportsUseCaseImpl` notes that the `when` is exhaustive over `ApiResult`. That works in my favour: once the subtype is renamed, every `when` that still names `Failure2` stops compiling. The compiler then points at each site I missed. A second subtype kept alongside would weaken that guarantee.

Some details have to survive the rename. The `Failure` subtype must keep its nullable `error` property and its no-argument constructor. Callers read `result.error?.code`, `result.error?.message` and `response?.errorModel`. `PerformFeedServiceDataSourceImpl` and the search use case build `ApiResult.Failure()` with no arguments. The 422-to-`AlreadyLinked` mapping in `mapScanResponse` depends on `response.error?.code` and must still compare the same way. Branch order in `CmsUseCaseImpl` puts failure first in a few places, which is harmless for an exhaustive `when`. I also notice the success payload is read as `result.data` in this class but as `.value` in the Sports and Cms use cases. That's worth a look separately, but I'm not touching it here. The search use case has a comment saying a failure becomes "a new Failure2"; that comment should probably be updated to the new name so it doesn't describe a type that no longer exists.

On the consumer side, `ApiResult2` with `Success(data)` and `Error(error: ErrorModel?)` is the view-model-facing result. Its shape doesn't change, so every `ApiResult2.Error(...)` built in these failure branches keeps its current arguments. Some code matches on both types, like `BetSlipViewModel` and the two view models. I'll check that each `when` there is over `ApiResult` and not `ApiResult2`, so the new `Failure` name lands on the right type.

For tests, compilation is the main check. Any test fixtures that construct `ApiResult.Failure2` or match on it need updating. Behavioural tests should pin down the following:
- A repository failure still maps to `ApiResult2.Error` in each use case except search, which returns a new `ApiResult.Failure`.
- `fullCashout` and the partial cashout still detect access denied from the error model.
- `myBetsOpen` still replaces a known error code with its message.
- `claimBet` still forwards the error message.
- `mapScanResponse` still returns `AlreadyLinked` for code 422 and `Error` for anything else.